The ad code in the launch screen, and in the other screens that show banners, native ads and interstitials, calls the Mobile Ads SDK through short classes and methods whose meaning is unclear (f_2, e_2.a, d_2.a_2().a(), fe2.b().a). Nobody can tell what a line does without tracing it, and the code probably won't survive SDK updates. Please move these call sites onto the SDK's public, documented API. Ad behaviour must not change: SDK startup, test-device registration, adaptive banners sized to the screen width, preloaded native ads and interstitials should all work as they do now.

Right now onCreate starts the SDK with fe2.b().a(this, null, callback), passing an empty completion callback of type b.e.b.b.a.t.c_2. It then builds a b.e.b.b.a.l from (-1, -1, null, testDevices, null) and applies it with fe2.b().a(requestConfiguration). If the network is up, it creates an f_2 banner, sets the ad unit ID and gets its size from e_2.a(this, adWidth). Here adWidth is the screen width in pixels divided by density and truncated. It then loads a request built by d_2.a_2().a() through mAdView.a(...). loadNativeAds wraps an ec2 builder in a b.e.b.b.a.c_2 and registers a j.a_2 listener whose a(j) puts each ad into a NativeAdHolder. All of this works, but none of the names say what they are, so every change needs guesswork.

The fix is to map each of these onto its public counterpart. The init callback becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the call becomes MobileAds.initialize(this, listener). The banner becomes AdView, the size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request becomes AdRequest.Builder().build() loaded with loadAd. In the native path the loader becomes AdLoader and the listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. I'm swapping names at each call site rather than adding a wrapper class for ads. Each screen builds its banner in a few lines already, and a one-to-one rename keeps the work reviewable and behaviour-neutral.

The request configuration needs the most care. The old constructor's two leading -1 values are probably the "unspecified" settings for child-directed and under-age treatment. RequestConfiguration.Builder().setTestDeviceIds(testDevices).build() should give the same result if the builder's defaults are also unspecified, and I want to confirm that. The test-device list is still filled from R.string.adTestDevice, and the configuration is still applied after initialization starts. I'm keeping that order.

In loadNativeAds I'm leaving the builder setup as it is for now: the z.a null check, xb2.j.b_4.a(context, first_ad, new t9()), and adLoaderBuilder.b1(). Only the type of the loader it feeds changes, to AdLoader, and the request now goes through adLoader.loadAd. The builder part still uses unclear internals and deserves its own look later. I don't want to mix that in here, because the loader construction depends on how the builder is set up.

Other code has to move with this file. NativeAdHolder.nativeAd must hold a UnifiedNativeAd, because the listener now assigns one and MainActivity and SharingScreen read it back as that type. The hider classes passed to setAdListener (LaunchScreenHider and its siblings) probably need to extend the public AdListener. MainActivity's interstitial moves to InterstitialAd. The Storychooser, StickersScreen and SharingScreen banners get the same AdView, AdSize and AdRequest treatment. Whatever other files still import the b.e.b.b.a types need the same sweep, or the build will break on mismatched types.

For testing, this change should be invisible to users. On a device with the test ID registered, the launch screen should show an adaptive banner as wide as the screen, and the hider should clear the loading text once the ad loads. loadNativeAds(this, 3) should fill nativeAds with up to three holders that MainActivity can render. The no-network branch should still hide the ad container and build no AdView. The first thing to pin down is that the project compiles with no b.e.b.b.a imports left in these screens.